The payment-result code in PayManagerTemplate is harder to read than it needs to be. In the two methods that report an order's status to the server, the status string sits in a variable called currentOrder, which reads as if it held an order rather than its status. The AppsFlyer and Toutiao reporting paths declare a local app reference that is used once or never. The server-callback handling sets a status variable to PAYFAIL and then overwrites it with PAYSUCCESS. I want this tidied so the intent is obvious, with no change in behaviour.

Right now the two tracking methods look up the order's rows via PaySqliteHelper.queryAll(orderID), take the first PayData, turn payData.status (or payData.serverStatus) into a string, and pass it to UserGameHelper. That string is held in currentOrder, which is misleading because it is a status value and not an order. I'll rename it orderStatus in both places. It is a local in each method, so the rename can't affect anything outside it. The arguments passed to trackPayResultToServer and trackPlatPayResultToServer stay exactly the same.

In the revenue-reporting method, a local UserApp app is assigned from UserApp.curApp() and used only as the second argument to the reflective invoke of AppsFlyerManager.onEventRevenue. Inlining UserApp.curApp() at that call removes a line of noise without changing anything. The call still happens inside the try, right before the invoke, so an exception from it would still fall into the same catch. In setToutiaoPurchase there is also an app local. I should check that the rest of that try block never reads it before I delete it; if it is used, I keep or inline it instead. If it is truly unused, removing it is only cleanup.

The server-callback branch is where the current code is most confusing. For isPaySuccess == 1 it declares payStatus as PAYFAIL and immediately reassigns it to PAYSUCCESS. A reader has to stop and check which value actually reaches modifyPayStatus. The == 2 branch declares PAYFAIL and passes it on. I'll pass PayStatus.PAYSUCCESS and PayStatus.PAYFAIL straight to modifyPayStatus. I considered keeping a single variable declared before the branches. The two branches already differ in their message strings, though, so direct constants are the clearest form. The message texts and the trackPayResultToServer(orderID) call that follows in each branch stay as they are.

The edge cases match the current code. The empty-list guard in the tracking methods is unchanged. The null check on statusMsg stays. The reflective lookups and their fallback logging when the third-party SDK class is missing are untouched. The earlier branch of the callback handler, whatever it does, is left alone. No other file references these locals, so nothing else needs to change.

For testing, the useful checks confirm there is no behaviour change. With isPaySuccess == 1 the stored status should be PAYSUCCESS with the success message. With isPaySuccess == 2 it should be PAYFAIL with the failure message. Both should still trigger the tracking upload with the stored status string. The AppsFlyer invocation should still receive the current app instance, and its absence should still only log.